In the MQTT helper, the method that handles the "PF" sync message is called as though it syncs scenes, but it actually saves profiles. The name misleads anyone reading or extending the sync code. It should be named for what it does, with no change in behaviour.

In MqttHelper, the incoming-message switch sends the "PF" case, with the JSON array under key "L", to a private method named syncScenes. That method's body calls ProfileModel.getInstance(context).saveAllProfiles with a ProfileSaveCallback, so it stores profiles, not scenes. The name most likely comes from copying a neighbouring sync method. It makes someone looking for scene handling land in the wrong place, and it could lead to a second, real scene sync being added under a confusing name. I'm renaming it to syncProfiles, which matches the model it writes to and the "PF" tag it handles.

The method is private, so the only places to update are its declaration and the one call in the "PF" branch. No other class can depend on the name. The behaviour does not change: the same array and callback are used. I'll still check the file for any other use of syncScenes before building. There is no new logic for a test to pin down. A test that sends a "PF" message and checks that the profiles are saved would confirm the rename works.